The usage-based cache scanner can fail on a storage volume whose UUID string is not a valid UUID: the parse error escapes and stops the scan. Such volumes should be skipped so the rest are still scanned. A package with several usage entries in the time window should also be counted only once, not added repeatedly.

For each UsageStats entry whose last timestamp falls strictly between begin and end, the scanner adds the package name to packageNames. Nothing stops repeats, so a package with several qualifying entries is added more than once. That probably means later per-package work is repeated or totals are counted twice. It depends on what packageNames is, which still needs a look; if it were a set the repeats would already collapse. A contains check before the add fixes this without changing the collection's type or its users. Later, for each storage volume, a null UUID string maps to StorageManager.UUID_DEFAULT, but any other string goes to UUID.fromString. A malformed string throws IllegalArgumentException, and nothing here catches it.

I will wrap just the parse in a try that catches IllegalArgumentException and continues to the next volume. Keeping the catch narrow leaves the existing IOException handling for the stats query as it is, and it does not hide other failures. The null path still uses UUID_DEFAULT. Tests should cover a volume with a bad UUID next to a valid one, where only the valid one is scanned, and a package with two in-window entries that appears once.